The album screen's code is misleading. The preview button's handler is named as if it served the "next" button, which actually has its own upload listener. There is also a leftover color-parsing call whose result is thrown away. The screen should keep working exactly as it does now, but read clearly for whoever maintains it.

Right now `binding.tvPreview` is wired to `onNextClick`, while `binding.tvNext` goes to `uploadClickListener`. Anyone reading it would assume `onNextClick` drives the next step. Its body checks `selectedRecord` and shows "请选择素材" when nothing is picked, which is preview behaviour. So I am renaming it to `onPreviewClick` and updating the one place that calls it. The body stays as it is. I could instead point `tvNext` at the function, but that would change behaviour, and that is not what I want.

In `updateUploadButton`, the selected branch calls `Color.parseColor("#000000")` and discards the result. It has no effect, so I am deleting it. `Color` then has no other use here, so the `android.graphics.Color` import goes too. No user-visible change should follow. A quick check is enough: tapping preview with no selection still shows the toast, and tapping next still uploads. I will also search for any other reference to `onNextClick`, though as a private function it probably has none.